The doc-menu service functions (adding document members and similar requests) should send the vid of the currently signed-in account, rather than each call site working it out on its own. This keeps the identity on every request consistent and correct when the active account changes.

Functions in this service such as addDocMember build requests from a QQDocItem, an array of vids and an AddDocMemberAuth, then run them inside suspendCoroutine. Those requests need the caller's own vid, and there is no single place here to get it. I want one private accessor, currentAccount(), that returns the IAccount from AccountProvider.get(), so every request builder reads the vid the same way. I prefer this to caching the account at file level: the scope and TAG are file-level values, but the signed-in account can change after a logout or account switch, so I fetch it on each call.

The request builders still need to be switched over to the accessor, and I need to check what AccountProvider.get() returns before anyone is signed in. A test should confirm that a request built after an account switch carries the new vid, not the old one.